When a ListView is sized to fit its rows before it has been laid out, it comes out with the wrong height, often collapsed or too short. At that point the list has no width yet. The helper should give a sensible full height even when it runs before the first layout pass, so lists inside scrolling containers show all their rows.

setListViewHeightBasedOnChildren builds a width MeasureSpec from listView.width in AT_MOST mode. It then asks the adapter for each row, measures it with that spec, and adds up the heights. Before the first layout, listView.width is zero. AT_MOST with zero tells every row it can be at most zero pixels wide, so text wraps down to nothing and the measured heights come out wrong. The fix is to use the AT_MOST spec only when the width is greater than zero. Otherwise I fall back to an UNSPECIFIED spec so the rows measure at their natural width. A one-line comment will explain the branch.

Another option is to defer the whole call with post() or a layout listener. That would change when callers see the height, and they probably expect it to apply right away, so I keep the fix inside the width spec. Unbounded width can under-count wrapped lines, but that is still much better than measuring at zero width. A test should check that an unlaid list of multi-line rows gets a non-zero height equal to the sum of the rows.